In DialogUtil, two notice-dialog builders each set up their own identical back-press handler. It releases the shared netdialog guard when the cancelled dialog is still the current one. Keeping two copies invites them to drift apart, and then back could leave the guard stuck so no later notice appears. There should be one definition of that behaviour, and what users see should stay exactly the same.

Today each of the two netdialog-building methods in DialogUtil creates a new anonymous OnCancelListener inline. The two listeners are the same. On cancel, they set netdialog to null only if netdialog is still the dialog being cancelled, so a newer dialog in that slot is not cleared. Outside touches are already ignored through setCanceledOnTouchOutside(false). The buttons and the activity-finishing branch reset netdialog separately. The only problem is the duplication. I'll lift the listener into one private static final field next to netdialog and pass it to both setOnCancelListener calls. A shared helper method that builds and configures the dialog is the other option, but the two builders differ in layout and button wiring, so sharing just the listener is the smallest step. A single static instance is fine because the listener holds no per-dialog state: it compares against the static netdialog and the dialog argument it receives. The button handlers and finishing-activity branches stay as they are. I'm not touching them.

A test should show one thing for each builder. Pressing back while a notice dialog is up clears netdialog, so the next call can show a new dialog. Cancelling a stale dialog after netdialog has moved to a newer one must leave the newer reference alone.